In the parent detail screen, the code that builds the phone line text uses two single-use temporaries, one of them misleadingly named headerString, which makes a simple label-plus-number line harder to read. It should be tidied without changing what users see, in line with similar cleanups in sibling fragments.

Right now ParentDetailFragment declares headerString and phoneString. It sets headerString to "主账号 | " when getRelation() equals "1" and to "辅助账号 | " otherwise. It then concatenates that with getParent_phone() into phoneString, used only once in phoneText.setText. The name headerString suggests the header layout, which the same method toggles separately for relation "3", but it is really the account-type label. phoneString is just a pass-through. I'll rename the first to accountLabel, drop the second, and pass the concatenation straight to setText.

I'm keeping the if/else instead of folding it into a ternary, so the branching still matches the relation check just below. The behavior must stay identical. Relation "1" gets the main label, and every other value, including "3" and null, gets the auxiliary label. The phone is still appended as-is. The same inlining pattern applies to ChildAuditItemFragment and SelectParentIdentityFragment. A test should pin the phoneText content for relation "1" and for a non-"1" value.